The info listener on the video view in PlayerController names its third parameter `i1`, which says nothing about what it holds. Anyone reading the branch that turns a zero value into an error state has to guess its meaning. The parameter should carry a clear, conventional name.

The anonymous `IMediaPlayer.OnInfoListener` takes `(imp, what, i1)`. In the `what == 7` case, when `videoView.getUsingMediaCodec()` and `videoView.isPreparing()` both hold, a value of `i1` equal to 0 moves the player to `STATE_ERROR`. Any other value posts a delayed runnable on `mainHandler`. The name `i1` hides that this is the listener's extra argument, so the error rule reads as arbitrary. I'm renaming it to `extra`, matching the `what`/`extra` pair that info callbacks conventionally use, and updating its one use in the zero check.

This is only a rename. The parameter stays `final`, so the delayed runnable can still capture it if it reads it, and I need to check the rest of that runnable body for any other use of `i1`. Behaviour does not change. The unexplained `case 7` literal is a separate question that I am leaving alone. No new test is needed; existing coverage of the zero-extra error path, if there is any, should still pass as it is.